Several helper checks in the stage-update task read as the opposite of what they return. For example, hasVial is true when no vial is in the inventory, hasFishInInventory is true when there is no fish, and hasAttackableNpc is what gates giving up and being ready for the boss. Some local flags are also unclear, such as fishGoleBadge and an emptyRoom flag that is true when no room is left to explore. This makes the stage logic easy to misread and easy to break when edited. The names should say what each check actually means, and the bot's behaviour must not change.

The stage logic in UpdateStageTask relies on a handful of private predicates. Their names claim the opposite of what they compute. hasVial returns true when Inventory.getFirst over the vial ids comes back null, so it is true when there is no vial. hasFishInInventory returns true when the inventory does not contain the fish item and the current room's counter is zero, so it means "no fish left". hasAttackableNpc is used to trigger GIVE_UP while running and not interacting, and it is also part of isReadyForBoss. From that usage it probably returns true when nothing attackable is around, but I want to read its body again to be sure. hasVialAndEmptyList reads the pending targets. It is used in the negative both in FIRST_ROTATION_CREATE and in the stage-20 fallback of EXTRA_FOOD_EXPLORE, so I need to check its full body before I settle on a name for it.

Because of this, every call site reads wrong. "If hasAttackableNpc then give up" looks like a bug even though the behaviour is intended. The locals have the same problem. fishGoleBadge is just goal > context.getFishLimit(), which is better described as being below the fish goal. neededFish is true when the inventory has no free slots and a fish resource is tracked, so it really means the inventory is full with fish. emptyRoom is the negation of finding a nearest undiscovered room next to an unblocked room, which makes it true when there is nothing left to explore. The condition "!emptyRoom || target != null" then reads backwards.

I can either invert each body to match its current name and flip every call site, or rename to match the bodies. Renaming leaves the boolean logic untouched. Flipping bodies means touching each negation in FIRST_ROTATION_CREATE, PREPARE_BOSS_FIGHT, EXTRA_FOOD_EXPLORE and isReadyForBoss, and one missed "!" silently changes when the bot gives up or starts the boss. So I rename. The new names are hasNoVial, hasNoFishLeft, hasNoAttackableNpc and hasNoVialOrPendingTargets, with belowFishGoal, fullWithFish and noRoomToExplore for the locals. All of these helpers are private, so only this class calls them and nothing outside needs updating.

The combined check is the one to be careful with. I am calling it "no vial or pending targets", but FIRST_ROTATION_CREATE still pairs it with !hasNoVial, and that is only meaningful if the name matches the real condition on the targets list. I will confirm the exact return expression before committing to the "Or". The same goes for hasNoAttackableNpc: the local-null early return and whatever follows it should agree with a "no" reading. Comments and log text that mention the old names, if there are any, need the same update.

This matches cleanup going on elsewhere. In HazardEscaper, the nearestBoss values are really tornadoes and become nearestTornado and related names. In NpcIdLists, the ground object list that callers treat as tiles to stand on is renamed from HAZARD_GROUND_OBJECT_IDS to SAFE_GROUND_OBJECT_IDS. Those changes rely on the same principle of naming by meaning, but I keep this class's edit limited to names and do not change any conditions.

Since nothing should change in behaviour, a test should fix the truth tables rather than new results. hasNoVial should be true exactly when no vial id is in the inventory. hasNoFishLeft should be true only when there is no fish and the room counter is zero. PREPARE_BOSS_FIGHT should move on only when the player is in the area and both hasNoVialOrPendingTargets and hasNoFishLeft allow it. EXTRA_FOOD_EXPLORE at stage 20 or below should fall back to PREPARE_BOSS_FIGHT under the same inputs as before. The stage-above-20 branch should still choose EXTRA_FOOD_EXPLORE when a room is left to explore or a target is set.